The login screen's phone sign-in code calls FirebaseUI and FirebaseAuth through short, unclear method names (AuthUI.i().b().g(...), firebaseAuth.f().Q0(), getInstance().l(), w()) that do not match the libraries' public API. It also implements an AccountView interface from a package the other account screens no longer use. The login screen should build its sign-in intent and handle the phone result through the documented Firebase calls, and share the same AccountView as registration, so it compiles and behaves like the other screens.

Today createAuthIntent chains AuthUI.i(), b(), g(AuthUI.f()), f(-1), d(false) and c(providers), then h(tos, pp). It calls i() when firebaseAuth.f() is non-null and Q0() is true, and returns a(). After a phone sign-in the handler reads the number with FirebaseAuth.getInstance().l() and then calls w(). Given the arguments and the comments, these map to getInstance, createSignInIntentBuilder, setTheme(getDefaultTheme()), setLogo(-1), setIsSmartLockEnabled(false), setAvailableProviders, setTosAndPrivacyPolicyUrls, getCurrentUser().isAnonymous(), enableAnonymousUsersAutoUpgrade and build. The phone handler maps to getCurrentUser().getPhoneNumber() and signOut(). NewRegisterActivity has the same builder chain, except that it already calls setAvailableProviders and setTosAndPrivacyPolicyUrls, and I am moving it to the same names. I am keeping the two code paths consistent rather than pulling out a shared helper, because that is a separate refactor.

The AccountView import also has to follow the registration screen and the fragments, which now import account.AccountView. The login activity must implement that same type, so fragments that cast their host activity keep working. Its overrides probably need a check against the methods the fragments now call, such as showSetPwdFragment and showWelcomeFragment.

One edge case I am noting but not solving here: reading the phone number goes through getCurrentUser() with no null check. A missing user would fail before the empty-string check and a null number would fail at it, and that path deserves a later look. A test should confirm several things. The built intent carries the phone provider, the logo setting, disabled Smart Lock and the ToS/privacy URLs. Anonymous-user auto-upgrade is turned on only when the current user is anonymous. A successful phone result stores the number and then signs out.